In the photo frame picker, picking a whole date group adds its photos to the selection, but the date header's "all selected" check does not refresh. The header looks unchecked even though every photo under it is chosen. After a group pick, the header should show the correct state.

Today PhotoSelectTask walks the children of mSelectedGroup and adds each photo to SelectionStore.selected until the number of photos to pick is reached, setting photo.selected on each one. It then resets folderPhotoCount and dismisses the progress dialog, and the list and preview are redrawn. Nothing re-evaluates the date header that owns those photos, so its checked state stays stale. The activity already has updateGroupCheckState, which probably decides from its children whether a header counts as fully selected. I would rather call that than set a flag directly, because the pick can stop early once the photo count is reached. In that case the header should not be marked as fully selected.

To find the header, I take the first child index from group.children, look it up in activity.folderItems, and read its groupIndex. I only call updateGroupCheckState when that index is zero or greater, since a negative value probably means no header. This assumes the group has at least one child. A test should check both cases: a group fully picked shows its header checked, and a group cut short by the limit does not.